Several Robolectric test classes each carry their own copy of the same steps: connect, open the Settings tab, tap a row, and launch the screen that was started. The DeviceParam test's copy also never checks that the started screen is the expected activity. The tests should share one way of doing this that always checks the target, so they stay consistent and shorter.

Today DeviceParamTest.open() connects through connect() and clicks setting_layout. It runs idle(), then consumes the My device tab's status poll with sent(). It clicks the param row, takes the next started intent from shadowOf(connected), and builds DeviceParamActivity from it with Robolectric. SettingTabTest has a private open(row, screen) that does the same steps and also asserts the intent's component class name. MyDeviceTest has its own open(from, type) that does only the intent-and-build part with that assertion. AppTestBase.connect() ends with the same intent-and-build code. That makes four copies of one idea, and the DeviceParam copy drifts from the others because it has no component check.

I am moving both pieces into AppTestBase. One protected static opened(from, type) asserts the class name and builds the activity, and connect() uses it too. One openSettingsRow(row, type) does the Settings-tab sequence on top of that. A static helper in SettingTabTest alone would not reach DeviceParamTest, so the base class is the right home. DeviceParamTest.open() then becomes one call, and the now-unused imports go: Intent, shadowOf, Robolectric, BTConnectedActivity and TextView. Putting the class-name check in the shared helper means the DeviceParam tests gain it as well, so a tap that starts the wrong screen now fails early, with a clear message.